If a font-loading run stops after copying some system fonts but before writing the font cache JSON, every later run returns an empty font list and never writes the cache. The font picker stays empty until the user clears app data. A later run should recover on its own, copy the fonts again, write the cache, and return the full list.

Today `getSystemFontsDirect` copies each system font into the target directory with `copyTo` and no overwrite, so it throws as soon as a destination file exists. The catch turns that into an empty list, and the JSON is never written. The next run sees no JSON, tries again, and fails the same way each time. `generateSystemFonts` has the same problem because it passes `false` explicitly, and its doc comment even states that copying fails on an existing font. I could skip files that already exist, but a file left by an interrupted copy may be truncated. Overwriting is simpler and always leaves a correct copy, so I pass `true` in both places and update the comments and doc.

The existing test expects an empty list and no cache when a font is already present. I'm rewriting it to expect that the group "DejaVuSans" has two entries and that `system_fonts.json` exists. In the other test I also call `generateSystemFonts` on a directory that already holds copied fonts, and check that it returns the same list instead of failing.